The recharge screen for other banks, like the withdrawal, card selection and invest screens, reads its card and bank data through JSON classes with unclear names (b_2, e_2) and one-letter methods (i, d, c, a, b). Nobody can tell at a glance what a call like obj.i("bank") or objRecharge.d("outMyBindCards") returns, which makes these screens hard to review and change. The wanted outcome is that they use the JSON library's ordinary, readable types and accessors. What each screen shows and sends must stay exactly the same.

Today initData turns the "rechargeInfo" Map extra into an e_2 by calling e_2.b(mMap) and casting the result. It pulls "outMyBindCards" and "outCanBindBanks" out with d, which gives b_2 arrays. It takes elements with a(index) and reads fields with i, which returns strings. The mobile number comes from SharedPrefs.getUserInfo(...).c("AdAsset").i("memberComMobile"), so c reads a nested object. showCard, onBankClick and onActivityResult all pass e_2 around. The behaviour works, but the names say nothing about it.

The fix I want is to use fastjson's JSON, JSONObject and JSONArray in their place, with the usual accessor names. Map conversion becomes JSON.toJSON(mMap) cast to JSONObject. d becomes getJSONArray, c becomes getJSONObject, i becomes getString, and a(index) becomes getJSONObject(index). The fields objRecharge and cardArray and the parameter of showCard change type to match. I could instead wrap the odd classes in a small helper with readable names. That would keep two layers around and hide the same calls one level deeper. A straight swap to a well-known API reads better and is what the sibling screens need as well.

Null and missing values need care. The null check on bankArray, and the check that cardArray is non-null and non-empty, both stay. That relies on getJSONArray giving null for a missing key, as fastjson's accessor does. Numeric fields like dayLimit, flowLimit and bankLimit are concatenated into text, so getString has to produce their plain string form. I should confirm the values coming from the Map render as before. card.substring(card.length() - 4, ...) still needs cardNo to have at least four characters and to be non-null. The swap does not touch that. Because the result of JSON.toJSON is cast straight to JSONObject, the extras must really be Maps. Both the "rechargeInfo" and "object" extras are read as Map<String, Object>, so that cast should hold.

This cannot be done in one file. BankAdapter takes bankArray in its constructor, and onBankClick casts getItem to the object type. So the adapter probably has to hold a JSONArray and hand back JSONObject items. That needs a look, along with NewBankAdapter and NewCardAdapter, which SelCardActivity uses. SharedPrefs.getUserInfo must return JSONObject, or the getJSONObject("AdAsset") chain will not compile. WithdrawalsActivity, SelCardActivity and InvestActivity make the same calls and move over at the same time. After that the old import of com.a.a can go everywhere.

The round trip through SelCardActivity also has to stay intact. It sends the picked item back under "object", and this screen reads it back as a Map in onActivityResult when requestCode is 2. A JSONObject implements Map, so putting it in as a serializable extra should still work. I'll check how that extra gets put in.

For testing, the build compiling is the first gate, since every accessor changes. Beyond that, a test should feed a rechargeInfo Map with one bound card and one bindable bank. In "旧卡" mode it should check that card_no shows the last four digits and card_limit shows the "单日…万元,单笔…万元" text. A bank click should switch to "新卡", fill bank, and show the "单笔充值限额" text. A Map without outCanBindBanks should leave the bank list without an adapter. An onActivityResult with requestCode 2 and an "object" Map should update the card row the same way.